ShipFunction2 and its sibling composable lambda classes are written against opaque, unreadable type names (Z1.e_2 for the function interface, N.m_2 for the composer). That makes them hard to follow and maintain. They should be expressed in terms of the standard Kotlin function and Compose runtime types.

Right now ShipFunction2 implements Z1.e_2, and its invoke casts the first argument to N.m_2 and unboxes the second to an int flags value before switching on type. Per the class comment, type 0 goes to shipPageAgain and anything else goes to shipPageAt. What these names mean is unclear from reading them. From how they are used, they are a two-argument function interface and the composer. So I'm replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Keeping the same shape, just naming it properly, leaves runtime behaviour alone. That includes the order of the casts, which still run before the switch.

The sibling classes need the same treatment so they stay interchangeable wherever a Function2 is expected: MapsFunction2, PlaneFunction2, NewsGroupFunction2 and the rest. ScaffoldFunction2's content field also becomes Function2. PanelFunction2's sheet becomes ColumnScope, and MapHostFunction2's holder becomes Modifier. Callers that construct these classes or pass them on probably need a look too. A test should pin down that invoke still routes type 0 and other types to the same pages. It should also check that a non-Integer changed argument still fails before dispatch.